When adding a member, the loading indicator appears as soon as the request starts. If the request fails or ends without delivering a result, the spinner stays on screen and the user is stuck. The indicator should always disappear once the add-user request finishes, whether it succeeds, fails or is cut short.

In addUser, the presenter calls mRootView.showLoading() before subscribing. According to the doc comment, the indicator is hidden only in onNext, after addUserResult has the result. So if the request errors out, the ErrorHandleSubscriber's error path probably never calls hideLoading, and the spinner stays up. A disposal from the lifecycle binding would also leave it showing. I want hideLoading to run on every way the stream can end.

An RxJava doFinally placed after observeOn(AndroidSchedulers.mainThread()) does this. It fires on complete, on error and on dispose, and it runs on the main thread, so touching the view is fine. I keep it before compose(RxLifecycleUtils.bindToLifecycle(mRootView)) so that lifecycle disposal still reaches it. I leave the hideLoading call in onNext alone, so success calls it twice. That should be harmless, but it is worth checking that the view's hideLoading tolerates a repeat call. I also update the doc comment and import Action. A test should check that hideLoading is called after an error and after disposal, not only after success.